Map markers for NPCs are drawn from the wrong list. `drawMapMarkers` walks `client.entityCount` and looks up ids from `client.entityIds`, a duplicate array that is being dropped from `client`. So the markers can disagree with the NPCs the client actually tracks. They should come from the real NPC index list.

Right now `drawMapMarkers` loops up to `1233303361 * client.entityCount` and resolves each `client.entityIds[index]` through `client.entityMap`. It skips null nodes, then checks `hasDefinition` and that the actor is on the local player's plane. Elsewhere, `entityCount` with that same multiplier is paired with `entityIds` in `ValueEnum`, and `npcCount` with `npcNodes` in the animation reset. `entityIds` is a parallel array with no clear owner: `resetGameState` also uses it for the removed list. `client` is dropping `entityIds`, so this loop has to read from `client.npcIndices` instead, bounded by `client.npcCount` with the same multiplier constant.

I'm only swapping the count and the array. The map lookup, the null skip, and the per-actor checks stay the same. `ValueEnum` needs the identical swap. The removed-NPC loop moves to `removedNpcCount`/`removedNpcIndices`. The animation reset moves to `entityCount`/`entityNodeArray`. A test should fill `npcIndices` and `entityMap`, include an id with no map entry, and confirm that markers appear only for mapped actors on the player's plane.